The erase-layer viewport handler still types its brush position with the engine's own Offset2D. Related code is moving to Compose's Offset, and this mismatch blocks passing one shared brush-position setter into the handlers. The brush position should use the standard Compose Offset type.

ViewportOverlayEraseLayerHandler currently takes brushPosition as a ValueSetter<Offset2D?>, imported from com.evrimex.colors.oppo.engine. Other handlers in the same viewport package, such as ViewportSkyLayerHandler, and the gallery's nested-scroll connection are being switched from the engine's duplicate offset types (Offset2D, PackedOffset, PointOffset) to androidx.compose.ui.geometry.Offset. A caller that holds one brush-position state for several layers then cannot hand the same setter to both handlers, because the generic type parameters no longer match. Adding a conversion at each call site would keep two offset types alive for no gain. So the cleaner fix is to change the constructor parameter to ValueSetter<Offset?> and replace the Offset2D import with Compose's Offset.

Nullability stays as it is: null still means "no brush shown." The pointer-handling body probably needs no edits beyond the type, but anything that builds or reads this value, collectPointer included, still needs a look to confirm it now works with Offset. Every place that constructs this handler has to pass an Offset-typed setter. A test should check that erase strokes update brushPosition with the pointer coordinates and clear it to null when the stroke ends.